The video crop screen has several bugs. Backgrounding the screen or destroying the preview leaks the preview surface. Opening the cover picker before any thumbnails exist crashes it. If no cover is chosen, publishing crashes. After playback resumes, the progress ticker starts from the clip start instead of the actual playback position. The publish screen is always handed the original video path, even when a trimmed output exists, and a trimmed path left over from an earlier attempt can leak into a later untrimmed publish. All of these should behave correctly without crashes or leaks.

Right now, onSurfaceTextureDestroyed stops and releases mPlayer and sets it to null. It also nulls mSurface without ever calling release on it. Then it returns false, which tells TextureView not to release the SurfaceTexture. The comment says the player is rebuilt in onSurfaceTextureAvailable because mPlayer is null again. So each destroy/available cycle builds a new Surface over a new texture and leaves the old Surface and SurfaceTexture alive. We never reuse the old texture, so there is no reason to keep it. I'll release mSurface before dropping it and return true so TextureView frees the texture. I'll also fix the comment so it matches.

The cover list has a hard assumption. initCoverData copies adapter.getBitmap() into photoList and then treats element 0 as the default selection with no size check. The comment admits this. If the thumbnail extraction hasn't produced anything yet, or the adapter doesn't exist, that crashes. I'd rather show an empty list than guard each index. So I'll clear photoList, and if adapter is null or its bitmap list is empty, notify coverAdapter and return. The selection logic then runs only when there is something to select.

That empty case feeds into publishing. If no cover gets selected, cover can stay null. The background save thread then calls compress on it twice: once into a ByteArrayOutputStream and once into the file. Both need a null guard. One edge case worth noting: coverPath[0] is still set to the fixed pinyivideocover.png name, and any old file there has already been deleted. So with no cover, the publish screen gets a path to a file that doesn't exist. I'm not changing that here, but VideoPublishEditActivity probably needs a look to confirm it tolerates a missing cover file.

Playback position is the next problem. The ticker seems to compute progress from videoPos plus the time elapsed since lastVideoSeekTime. When the cover overlay closes, the code seeks to currentPlayPos and starts playback, but sets videoPos to mStartTime. So the progress indicator jumps back to the clip start while the video plays from somewhere else. videoPos should be currentPlayPos. A second resume path calls mPlayer.start() and posts PLAY_VIDEO without resetting videoPos or lastVideoSeekTime at all, so the ticker keeps its stale baseline. That path needs the same two assignments.

For the output path: the "saveok" handler always puts the original path in the intent. A trimmed result, which is probably what outputPath holds after the crop branch runs, never reaches the publish screen. I'll pass outputPath when it is non-null and fall back to path otherwise. That makes stale state a risk. If a user trims once and then publishes without trimming, the differenceTime < 0.1 branch would reuse the old outputPath. So that branch must clear outputPath before it starts saving the cover. I should check where else outputPath is assigned, to be sure the crop branch sets it fresh each time.

Tests should cover these cases:
- Destroying and recreating the TextureView repeatedly should not grow native surfaces, and playback should restart afterwards.
- Opening the cover picker with zero thumbnails should show an empty list without crashing.
- Publishing with a null cover should still reach the publish screen.
- After closing the cover overlay from a mid-clip position, the ticker should continue from that position rather than mStartTime.
- A trimmed publish should pass the trimmed file, and a following untrimmed publish should pass the original path.